The admin window breaks on Java 17. Merging the configured lookup locators with those from system properties relies on locator equality, and that pulls in java.rmi.activation, which Java 17 no longer ships. Login is also only half done for services of the newer security (com.gs.security.enabled). File > Login does not sign the user in to them. A service discovered after login is not signed in either. A configured `userDetailsProviderClass` entry under `com.mileren.admin.ui` is ignored. The wanted result: the window runs on Java 17, keeps locator order, and drops duplicates. Users log in once, and that login covers every secured service, including ones found later.

Right now `mergeLocators` reads the LOCATORS property as host:port entries joined by ';'. An entry without a port gets the default discovery port, and an entry whose port is not in 1..65535 is dropped. It puts everything into a `HashSet<LookupLocator>`, then adds the system-property locators to the same set. That set calls `LookupLocator.equals` and `hashCode`, and `equals` needs java.rmi.activation, which Java 17 lacks. So the merge fails before the window is even usable. The set also loses order, as the method comment itself admits.

I want to stop depending on `LookupLocator` equality altogether, so I will key on host plus ":" plus port in a `LinkedHashMap`. Wrapping the locator in my own equality type would also work, but a string key is simpler and the map keeps insertion order for free. The output becomes the map's values, in the order of the properties first and then the system properties. One subtlety: a system-property locator with the same key as one from the properties replaces the stored value but keeps the earlier position. I should also check whether the old equality treated host names case-insensitively. My key does not, so "A" and "a" would probably both stay. The Javadoc needs to describe the new de-duplication and no longer say that order is lost.

For login, `SecurityUtils.login` is static and has no reference to the window's configuration. So I will expose the `userDetailsProviderClass` entry through a static accessor on `MainUI`. It returns null when `_config` is null, or when reading the entry throws `ConfigurationException`, which gets logged. When the entry is set and no deprecated service is involved, `SecurityUtils` opens the Custom Login dialog. That path casts the parent to `JFrame`, so callers must pass the frame. Otherwise it logs out the previous user and logs the typed user in through the repository.

Services found after login also need the current user. In the service-added handler, right after the existing Administrable handling with its swallowed `RemoteException`, I will call `SecurityServicesRepository.getInstance().handleAddedSecuredService(item)`. This runs before the lookup-service check for the groups selector. I still need to confirm that `handleAddedSecuredService` does nothing when there is no logged-in user or when the service is not one of the new security's.

Tests should cover several cases. First, `mergeLocators` with "a:5000;b;c:x" yields a on 5000 and b on the default port, drops c, removes a duplicate host:port from the system properties, and keeps order, all on a Java 17 runtime. Second, File > Login with a provider class opens the Custom Login dialog and logs in the user the provider builds from the dialog's properties. Third, a secured service that appears after login is logged in with that user.